The shared Robolectric test helper does not yet cover the flows the tests need next. Firing a long-press menu action on a list row means hand-building a menu item with adapter context info inline, which is currently done only in one verses test. Nothing helps fill in and submit the note editor dialog. Tests that need a known daily verse open the bible database and rewrite the bless counters themselves. Tests for notes surviving recreation, for the daily verse and for other long-press actions should be short and consistent, with the helper owning these details.

Right now the helper can open activities, wait on conditions and lay out a ListView so that `row(list, position)` returns a real child view. Long-press actions are tested by calling `onContextItemSelected` directly. The old favourite test in the verses tests wrapped a `RoboMenuItem` in an anonymous subclass whose `getMenuInfo` returned an `AdapterView.AdapterContextMenuInfo` built from the row view, position and item id. The data test opened `bible.db` read-write, set every bless row's `sent` to 5, and set one row's to 2 so that `getBlessing` picks it. Both patterns belong in the helper so the new tests can share them.

I'll add `contextItem(id, list, position)`. It reads the target view through the existing `row` and the id through `getItemIdAtPosition`, then returns the overriding `RoboMenuItem`. Computing the view and the id up front, outside `getMenuInfo`, matches what the old inline code did. `editNote(text, button)` takes the latest dialog from `ShadowDialog` as an androidx `AlertDialog` and sets text on `R.id.note_input` only when the text is non-null, so a test can press a button without touching the existing note. It then clicks the chosen button and idles the main looper so the save completes. I still need to check that the note dialog really is the androidx type, or the cast fails. `pinDailyVerse(blessId)` keeps the 5/2 counters and closes its own connection. The blessing test therefore has to reopen the database read-only to check that `sent` rose to 3.

With these moved here, the verses tests and the data test can drop the imports they no longer use. The recreate test should check that a saved note reloads the same chapter. The blessing test should still check that the pinned row is drawn and counted.